The generated binding classes call ViewDataBinding through the single-letter methods n and i. Their names say nothing about what they do, and they do not match the inflate and bind entry points the rest of the code expects. Every layout binding class should call the properly named inflate and bind methods, so the classes are readable and stay consistent with the ViewDataBinding API.

In this binding class, both deprecated inflate overloads delegate to ViewDataBinding.n. One passes the caller's parent and attach flag. The other passes null and false, so the caller attaches the root itself. The deprecated bind(View, Object) delegates to ViewDataBinding.i with view, layout id and component. Each call casts the result to FragmentNavTextContentBinding, and that cast only holds when the layout is fragment_nav_text_content. Why n and i carry such opaque names is unclear, but the readable entry points I want are inflateInternal and bind.

The inflate calls are a direct rename, because inflateInternal takes the same arguments in the same order: inflater, layout id, root, attach flag, component. bind is the easy place to go wrong. Its argument order is different: component first, then the view, then the layout id. Renaming i without reordering would either fail to compile or pass the wrong values. The same edit is needed in every generated binding class, including the onboarding, splash, start, chips and events bindings, and probably others, so I will do all of them together and look for any leftover callers of n or i. A test should inflate each layout through both deprecated overloads and check that the right binding type comes back. It should also confirm that bind on that layout's root view returns the same binding.